The goods list screen crashes when the server's goods-list reply cannot be turned into a goods bean, for example an empty reply. That path should show the usual generic error message that the other requests already show, not take the screen down.

In ZBGoodsFragment's goods-list onResponse, I dismiss the loading dialog, finish the refresh, and parse the response into a ZBGoodsBean with JSON.parseObject. Then I call getCode directly. The existing comment admits this call, unlike the others, skips the null check. If parsing yields null, for instance on an empty body, getCode throws a NullPointerException inside the callback. The dialog and refresh are already finished by then, so the user just loses the screen.

I'll mirror what the comment says the other calls do: check for a null bean first and show ToastUtil.showRes(R.string.erro), then fall into the existing getCode == 0 branch and the branches after it. That keeps the error handling the same across calls, and I'm not adding a separate message. The mList replacement stays as it is. I'll also update the comment. A test should feed a response that parses to null, check that the erro toast appears and nothing crashes, and check that a valid code-0 response still fills the list.